The parameter names in EmitStateContinuation are unclear: the constructor takes "continuation2" and invokeSuspend takes "obj". Readers of this resume path cannot easily tell what each value means. The names should say plainly what the values are, with no change in behaviour.

EmitStateContinuation's constructor takes a HomeFlowCollector and a Continuation called continuation2. It passes the continuation to super and stores the collector in this$0. invokeSuspend takes an Object called obj and stores it in this.result. It then sets the sign bit of label so that emit resumes on this frame instead of wrapping it again. The "2" suffix hints at some other continuation that does not exist here. "obj" hides the fact that the value is the resumed result. I am renaming them to continuation and result, which match what the values are and the field they feed.

This is a rename only. Inside invokeSuspend, the parameter result shadows the field of the same name, so the assignment must stay qualified with this, and it already is. The super call and the label update do not change. Both names are parameter names, so no callers need edits. A test is not needed beyond confirming the class still compiles and the existing emit behaviour is unchanged.